The call log adapters switch on the literal numbers 0, 1 and 2 to tell incoming, missed and outgoing calls apart, and they depend on comments to say which is which. The call types should have names everywhere they are used, so the codes cannot drift apart or be misread.

Right now CallLogAdapter picks the row icon and the name colour by switching on getCallType() with the bare cases 0, 1 and 2. Missed calls get a red name, "#f20000", and the other two types get m_NameEntryDefaultColor. Any other value leaves the icon invisible. CallLogDetailsListAdapter repeats the same three numbers when it sets the type text. The meaning of each number lives only in comments, and those comments probably echo whatever the database code stores. If one side changes, nothing catches it.

I'll put named constants on CallLogDatabaseHelper (CALL_TYPE_INCOMING, CALL_TYPE_MISSED, CALL_TYPE_OUTGOING), since the helper owns the stored values. Both switches will use them. A separate enum would force conversions wherever the int is read or written, so I'm not doing that. The constants must be compile-time ints so they still work as case labels. Their values have to stay 0, 1 and 2 so existing rows still map the same way. Code that writes call types should also switch to the constants, which still needs a check. A test should confirm that each constant gives the same icon, colour and text as before, and that an unknown value still sets no icon change and no text.